The search-confirm handler in ViewActionHandler hides the soft keyboard using a raw service-name string and a bare integer flag. A comment has to explain what they mean. The call should say its intent directly, so readers don't need to memorise Android constant values to follow or safely edit it.

In this branch the handler takes one of two paths, one of which hides the history panel and runs the search, and then it always hides the keyboard. It gets the input method manager by calling getSystemService("input_method") and passes 2 to hideSoftInputFromWindow. The comment above says 2 means InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine; the literals are the problem. They are easy to mistype, and they force a comment to carry their meaning. I'll replace them with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Both resolve to the same values, so at runtime nothing changes. I'll also shorten the comment so it states only that the keyboard is hidden in both branches. Doing this needs an android.content.Context import. I'm not adding a helper, because a single call site doesn't justify one.

The cast to InputMethodManager and the window token from etSearch stay exactly as they are. The same literal cleanup is happening in LocationSearchLambda, with View.GONE/VISIBLE and the service constant, so the files end up consistent. No new test is needed. Existing behaviour should simply hold: after confirming a search, the keyboard hides in both the empty-text branch and the search branch.